The auth presenter's field names no longer match what those fields are used for. The client field is called `apiClient` even though it holds the presenter's own auth request layer. `registerView` only receives the password-reset callbacks. `verifyCodeView` only receives the change-password callbacks. Anyone reading the reset or change-password handlers is led to think they drive the registration or code-verification screens, which makes bugs easy to introduce. Rename these internals so each name says what it serves. Behaviour, the public method names and the constructor signatures (apart from parameter names) must stay the same.

Today the presenter keeps a `ScreenView` in `apiClient`, a `ProgressView` in `registerView`, and a `FinishableView` in `verifyCodeView`. Each constructor builds an `AuthPresenterImpl(this)` into `apiClient` and stores whichever view it was given. `registerView` is only touched in `onPasswordResetResult` and `onPasswordResetRequestResult`, where it gets `onStart2`, `reset`, `hideSpinner`, `showSpinner` and the shared error calls. `verifyCodeView` is only touched in `changePassword` and `onPasswordChangeResult`, where it gets `showWrongPassword`, `onFinish` and the error calls. None of this has anything to do with registering or verifying a code, so the names are misleading.

The fix is a pure rename. `apiClient` becomes `authRequests`, because it is the object that fires the auth-related requests. `registerView` becomes `passwordRecoveryView`. `verifyCodeView` becomes `changePasswordView`. I also rename the matching constructor parameters, and the Javadoc on the two-view constructor that names the field. That Javadoc says the constructor lets one presenter serve both the login and the recovery callbacks.

I could instead change the view interfaces themselves, or split the presenter per screen. Both would touch callers and widen the change a lot. Other names in the file are also odd: `otpView` is typed `ErrorView`, and `dashboardView` holds a `NotificationItem`. I'm leaving those alone to keep the change focused. The comment in the login-result handler's failure branch already warns that `hideSpinner` and `showSpinner` carry "No Such User" and "Not Active". I'm keeping those calls and that comment unchanged, since the change is about naming rather than mapping.

Nothing outside this file should need editing, because all three fields are private. The constructor overloads are distinguished by parameter type, not name, so callers are unaffected. Still, I need to catch every reference. That includes the two `activateAccount` branches, both `resendVerificationCode` paths, `updateLocation` with its null-location skip, `checkIn`, `login`, `registerUser`, `logout`, `changeMobileNumber`, `requestMobileChange`, the reset calls, and the two sync calls after a successful login. Any missed reference would fail to compile, which makes the rename self-checking.

The edge cases stay the same. In `changePassword`, a null `customerDetails`, a null stored password or a mismatched old password still routes to `showWrongPassword` instead of calling the client. A null `mobileNumber` in activation still falls back to the temp user's number and password. The rename adds no new null risk. A presenter built without the recovery or change-password view would already have dereferenced a null field in those callbacks, and it still does. Fixing that is out of scope here.

Tests should show that behaviour is identical. A presenter built with the login-plus-recovery constructor should route a successful reset result to `onStart2` and a successful reset request to `reset`. It should map "Invalid Code", "Internet Connection Failure", "Invalid Token"/"Old Token" and the default case to the same view methods as before. A presenter built with a `FinishableView` should call `onFinish` on success, `showWrongPassword` for "User Not Authorized" and for a mismatched old password, and `changePassword` on the request layer only when the old password matches.